When a purchase, cancellation or refund comes in, the purchase observer records the result in a flag that the rest of the app does not read. The screens that decide whether to show the buy prompt never see the change. Purchase state should land in the one shared flag every reader checks.

Right now `PurchaseObserver` sets `EASSync.isLicensed` to true on `PurchaseEvent.PURCHASED` and to false on `CANCELED` and `REFUNDED`. Alongside that it updates `pendingIds`, `SyncSchedules.syncEnabled` and `CalendarReminderView.noValue`. The reader in `TaskReminderView` checks `EASSync.flgBilling` instead. The same split shows up in other callbacks and runnables, which write `licensed`, `hasPremium` or `purchased`. The cause is simply that the handlers used several different field names for the same state, so a purchase handled here never affects the prompt logic.

I'll point every writer at `EASSync.flgBilling` rather than teaching readers to OR several fields, because one field has one meaning and removes the drift. The other assignments here, including clearing `purchaseConfirmed` on cancel and refund, stay as they are. Afterwards `isLicensed` and the other old fields probably have no readers left, but that still needs a look before anything is removed. A test should send each event and assert `flgBilling` alongside `syncEnabled`: true after `PURCHASED`, false after `CANCELED` and after `REFUNDED`.